The personal-centre tests label their class and methods with internal codes (J19 to J22) in the Javadoc comments. These labels point to an external numbering scheme that readers of the test code can neither see nor look up, so the comments hold noise that will go stale. Remove these codes so that each comment only describes the behaviour it covers: the guest and user panels, the watch/favourite/comment lists and their deletion, the download records, and plan ordering and unsubscribing. Wording and test behaviour otherwise stay unchanged. The same clean-up probably applies to other test files.

Today the class Javadoc on PersonalCentreTest reads "个人中心（J19-J22）：…". Each test method's comment also opens with a code such as "J19:", "J20:", "J21:" or "J22:" before the actual description. Two methods share J20: watchesAndFavouritesOpenTheirScreens and the deletion test. So the codes are not even a one-to-one key to the tests. They tie the comments to an outside numbering that a reader cannot trace from the code. If that numbering moves, the comments are wrong while the tests are still correct.

The fix is to drop the prefix and keep the sentence. Where the code started a sentence, I capitalise the next word, so "a guest sees…" becomes "A guest sees…". In the multi-line comment on the deletion test I remove the code from the first line and leave the wrapped second line as it is. In the class comment I remove the parenthesised range "（J19-J22）" with its full-width brackets. The colon before the list of areas stays, so the Chinese description still reads naturally. I could replace the codes with something like section names, but the method names and the sentences already say what each test pins down. Any extra label would just be another thing to maintain.

No code, assertion or method name changes, so the test behaviour is identical. Nothing new needs to be tested. The only check is that the file still compiles and the same tests run. The same labels are probably used in other test classes in the suite, so I will look for "J" codes elsewhere and strip them the same way. That keeps the comment style consistent across files.